When checking for updates, the "updated-emSigner-version" line in the output shows the version already installed, not the one the server offers. That makes the log misleading about what the update brings. It should report the server's version, and the integration test should confirm this.

In EmUpdate, while walking the server entries, the branch for the "emSigner-version" key prints "updated-emSigner-version: " followed by clientValue. Only after that does it compare the two values with Float.parseFloat and break when they are equal. So the line labelled as the updated version carries the local number. In the new-entry scenario the client has 5.0 and the server has 5.1, so the output reads 5.0, which is the wrong way round. The fix is to print serverValue in that same statement. I am not moving the print or changing the comparison. When the version strings are equal, both values print the same, so that case does not change.

In UpdateIT, the "New entry found in server xml" check runs against a server xml with MAIN at 5.1 and an install at 5.0. I will extend that assertion so the output must also contain "updated-" + MAIN + ": 5.1". MAIN is probably the emSigner-version key. The assertion pins the printed value to the server's version and would fail if the client value came back.